Several delete helpers in InfoCacheStorage store the result of `_db.delete` in a local `count` variable only to return it on the next line. This is a style issue that static analysis flags as a redundant local. Return the value directly so the methods read more cleanly, without changing behaviour. The same pattern should also be tidied in other places, such as DeprecatedNetScene.

Three methods in InfoCacheStorage build a selection string and its argument array: one on game, channel and column ids, one that adds role id, and one that adds info id. Each then calls `_db.delete(mDbInfo.tableName, selection, selectionArgs)` into a local `int count` and returns it. The local is never read for anything else, so it is pure noise. Inlining the call into the return statement keeps the same rows-deleted value and the same query. Nothing besides the variable changes. The selection strings, argument order and table name stay exactly as they are.

I prefer inlining over keeping the variable with a comment, because the method names already say what the number means. DeprecatedNetScene's `transformResponseDatas` has the same pattern with `gZipBody`, so I fix it the same way for consistency. Since behaviour does not change, no new test is strictly needed. Any existing test would only need to confirm that each delete still returns the affected-row count for matching and non-matching ids.